On the Google trends list, the "Add widget" row shown at the top when no trends widget is on the home screen does nothing when tapped. It should open the trends widget tip, previewing the current top trend, so the reader can add the widget from there. Tapping its Add should ask the launcher to pin the trends widget. Right now the row advertises the widget but gives the reader no way to act on it, so the prompt is a dead end.

In TrendAdapter's onBindViewHolder, the desk-widget row sets its image to GONE and fills its two texts from App_Widget_Fastadd and App_Widget_Tip5, then returns. It gets no tap handler. The news rows already open a detail screen through NewsNavigator, so only this row is inert. The widget tip dialog, AddTrendsWidgetTipDialog, already exists and reads the trend it shows from the "param_model" argument. I only need to open it from the row.

I'll attach a handler with the project's click extension from app.dimen, matching how other views are wired. The handler gets a FragmentActivity from the view's context and returns quietly if there isn't one. The top trend is the first DailyTrendingNewsInfo in items. I find it that way, not by position, because the widget row itself sits at index 0. If the list holds no trends yet, the argument is null, and that case needs to be safe in the dialog. Passing the trend through a Bundle means DailyTrendingNewsInfo has to be Serializable. News isn't, so the model writes itself out as Gson JSON and reads itself back. That also keeps a restored dialog working after process death. I chose this over passing the dialog a live reference, which would not survive recreation.

The test goes through the real screen. It turns on pin support in the shadow AppWidgetManager, opens the trending tab, and pauses and resumes so the widget row shows. It then scrolls to the top and taps the row's text. It should assert three things: the tip dialog appears, it shows the top trend's keywords, and tapping its Add leaves a BigGoogleTrendsDeskWidget id registered.